This playlist manager service no longer matches the shared Playlist loader and expander API that the other playlist managers are moving to. It still uses the old state enum, loading and failure-check calls, and expander builder call. The expanded playlist copies the wrong metadata: version, author and source instead of title, subtitle, description and notes, and it is constructed with the title where the name belongs. The service should load, expand, check staleness and cancel exactly as it does now, but against the common API. Expanded playlists should keep their source's identity and descriptive fields.

Right now the service drives Playlist.PlaylistLoader through open(this, fileName), checks hasFailed(), and turns the loaded data into a playlist with load(this). Cancellation in onDestroy and in the ACTION_CANCEL path sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. The expand path builds a Playlist.PlaylistExpander from basePlaylist.id and basePlaylist.title, copies version, description, author and source onto it, then calls addTracks(...).build(). The sibling managers are being moved to one vocabulary: the loader uses load, isFailed and createPlaylist, and its enum is LoaderState. The expander uses expand(...).build() and carries title, subtitle, description and notes. This file has to follow, or it probably stops compiling once the Playlist API settles. I still need to check that Playlist really exposes these members.

The fix is a direct rename to the shared names, not an adapter or wrapper around the old calls. A wrapper would keep two vocabularies alive, and the other managers are already using the shared names directly. The expander fix is about meaning as well as naming. The constructor's second argument should be the playlist's name, as the other managers pass it, not its title. Title becomes a separate copied field next to subtitle, description and notes. Version, author and source are no longer copied. I should confirm nothing downstream relied on those on an expanded playlist.

The behaviour around the calls should not move. The timestamp is still captured before load(), so loading time does not count toward the age. The age comparison stays the same: maxAgeMillis > 0 and either a negative age or one above the limit means STALE. If the loader is cancelled or failed, no status is set and null is returned. On success the status becomes FRESH and AudioService.onPlaylistLoaded is called. onDestroy still leaves the loader alone while status is SAVING, and otherwise cancels it only when it is pending or running. I'll update the comment that mentions open() so it says load().

Tests should cover these points. A file stamped further back than maxAgeMillis is reported STALE, and a future timestamp is also STALE. A limit of zero or less never marks a file stale. A cancelled or failed load yields null with no FRESH status. An expanded playlist keeps the base playlist's id, name, title, subtitle, description and notes. ACTION_CANCEL and onDestroy both leave the loader in LoaderState.CANCELLED, except during SAVING.